When saving an animation as a GIF, any failure while encoding the frames (such as a frame file that can't be decoded or a drawing error) leaves the GIF encoder open. Its resources are never freed and the output may be left unfinished. The encoder should always be released, even when a frame fails.

In GifSaver, the frame files are resolved from anim.frames. For each one I decode a bitmap, clear cacheCanvas to white, draw the bitmap, and pass cacheBitmap to linker.connect with the delay. Only after the loop finishes is linker.release() called. If BitmapFactory.decodeFile, drawBitmap or connect throws partway through, release is skipped. Whatever the linker holds, probably an open output and native encoder state, then leaks.

I'll wrap the loop in try/finally so release runs on both paths, and update the comment to say so. I'm not catching or swallowing the exception, so callers still see the failure. Something like Kotlin's use would need the linker to be Closeable, which I'd have to check, and finally is enough here. A test should make one frame fail mid-sequence and assert that release is still called and the exception still propagates. A second test should confirm the normal path connects every frame in order and then releases exactly once.